The focus listeners in the registration and bank-details screens name the focus-state flag in onFocusChange just "z". That says nothing about what it means. Readers should see at a glance that the value tells whether the view gained or lost focus.

In RoStep2FocusListener, onFocusChange switches on this.index and forwards the view and a boolean called z to one of RoStep2Controller's dispatch methods: first name, last name, middle name, or PIN as the default branch. The boolean is the focus state Android passes to View.OnFocusChangeListener. The name z hides that, so anyone reading a dispatch call has to recall the listener contract to know what the flag is. I'm renaming the parameter to hasFocus, which is the usual Android name, and using it in every branch. Adding comments or a wrapper type would be heavier than a rename for no real gain.

This is a pure rename. The index switch, the handler chosen for each case, and the argument order stay exactly the same. The sibling listeners that share this pattern get the same rename for consistency: RoStep2SecondaryFocusListener, the BankDetails create and edit credential listeners, and FieldFocusListener. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, showing each index still reaches the same handler.